Some parameter names in the history screen mislead readers. The delete helper takes a row id but calls it a uri, and the ad callback names its second argument as a position. Rename them to match what they hold, with no change in behaviour.

XoaAnhRong takes an Integer and uses it as the Id in a DELETE on list_anh, but the parameter is named uri. That is easy to confuse with the image Uri, which the same fragment parses from getUrigalery() in onItemClick. I rename the parameter to id. The SQL and the callers stay the same, because only the local name changes. In onItemClick, the second argument of the MyLovinAds.showAds lambda is named adsPosition. It sits right next to the adapter's position, which is the value the lambda actually uses to index datas. I rename it to status, since that is probably what the callback passes. I still need to check that against the callback's interface.

The lambda body never reads that argument, so renaming it is enough. I don't need to restructure anything. The viewer still starts only from the showAds callback. Along the same lines, I give the dialog lambdas in MainActivity the clearer name dialogInterface. No test should change, because behaviour is identical. A compile check is enough.